The medication, card and calendar-event sync modules make server calls whose failures never reach the sync machinery as typed errors. The module hooks are declared as if they cannot fail. A rejected request or a server-side error therefore can't be told apart, retried or reported by whoever drives the sync. I want client-side and server-side failures from these per-person module calls to travel up to the caller as the distinct checked exceptions the executor already defines. Database query failures while loading stored medications should also surface rather than being hidden.

Today every hook in MedicationApi is declared without a checked exception: getLinkedItemsForPerson, getLinkedItems, getLinkedItemsFor, onPreSyncPerson, onPreSync, onPostSyncPerson, onPostSync and getPersonLinkedItems. Each one casts its models and delegates to the private create, update or delete helpers, or builds a GET request itself. Those helpers assemble an HttpRequest with the session and a POST, PUT or DELETE method. Whatever runs that request and handles the response probably reports failures through ClientException and ServerException from the executor's exception package. With no throws clause anywhere along the path, there is no clean way for those failures to reach the executor that called the hook.

I could catch the two exceptions inside create, update and delete, then log them or wrap them in a RuntimeException. That would leave the signatures untouched, but it erases exactly the distinction the executor's exception types exist to make: a client error versus a server error. A sync driver needs that distinction to decide whether to retry or give up. Propagating checked exceptions keeps the information and makes every caller deal with it, so I declare throws ClientException, ServerException on the helpers and on every hook that reaches them.

Java does not let an override add checked exceptions beyond what the overridden method declares. So this can't stop at MedicationApi. BelovedsModuleApi must declare the same clause on getLinkedItems, getLinkedItemsFor, onPreSync, onPostSync, getPersonLinkedItems and getLinkedItemsForPerson, and presumably on onPreSyncPerson and onPostSyncPerson too. The ModuleApi interface it implements needs the same, which I still have to check. The sibling subclasses CardsApi and CalendarEventApi get matching clauses so their overrides stay consistent. Every caller of the ModuleApi hooks in the sync executor then has to catch or rethrow, and I still need to go through those call sites. BelovedsModuleApi's default getPersonLinkedItems just returns an empty LinkedItems. Declaring the exceptions there is harmless and simply widens the contract subclasses may use.

The same reasoning applies to loadMedicationsById. It builds a QueryBuilder and a Where clause on the MedicationDao, and those ORMLite calls probably declare SQLException. I declare throws SQLException on it rather than swallowing the error. A half-loaded map of stored medications could make later purge logic treat rows as stale when they aren't. Whoever calls it must now handle SQLException, and that caller also needs a look.

On edge cases: the casts to Person and Medication are unchanged and still throw an unchecked ClassCastException for a wrong model type. The comments already note this, and this change is not meant to alter it. The rule that loadMedicationsById only loads rows carrying a server id stays the same, as does later-wins on duplicate ids. The methods that need the new exception classes also need the imports, and MedicationApi additionally needs java.sql.SQLException.

A test should check that when the request behind create fails as a client error, getLinkedItemsFor and getLinkedItemsForPerson throw ClientException, and that a server error surfaces as ServerException. It should do the same for update through onPreSync and onPreSyncPerson, and for delete through onPostSync and onPostSyncPerson. A DAO whose query fails should make loadMedicationsById throw SQLException instead of returning an empty or partial result.